The PIN sign-in screen does not build or behave as a normal AndroidX fragment. Its onCreateView lacks the savedInstanceState parameter, so it does not match the framework method it claims to override. It reads arguments through a private field, and it depends on opaque helper types and a session() accessor instead of the shared verification view model that the sign-up and sign-in screens use. The screen should compile against the standard Fragment/DialogFragment API, inflate its layout, read the current client from the shared view model, and show the loading sheet as before.

Right now SignPinFragment holds its view model as an unclearly named lazy type, k_2, and references the loading sheet through unclear types, y_2 and p_2, calling n() and U(...). It tracks the show-password toggle with j_2, and takes Intrinsics and Reflection from a p5 package. submitPin reads the current ApplicationClient through signPinFragment.session().state().value() and sets the mode and offline flag on session(). onCreate reads this.mArguments directly. onCreateView takes only the inflater and container, but is still marked @Override.

The most concrete breakage is that last point. Fragment's onCreateView takes (LayoutInflater, ViewGroup, Bundle). A two-argument version overrides nothing, so with @Override it will not compile, and without @Override the layout would never be inflated. mArguments is not meant to be reached from a subclass, so getArguments() is the correct accessor. The other unclear names hide ordinary API: n() is the "is added" check, U(manager, tag) is DialogFragment.show, j_2 is Kotlin's Ref.BooleanRef, and k_2 is kotlin.Lazy. I will use the real types. The sibling screens, SignUpFragment, SignInFragment and AccountPinSetFragment, are getting the same treatment, including runtime.Intrinsics and runtime.Reflection.

For the client lookup I am choosing getViewModel().getClient().getValue() over keeping session(). The viewModel field is already a lazy delegate for VerifyMethodRepository, and SignUpFragment is getting a getViewModel() that casts viewModel.getValue() to that type. Going through that accessor means the PIN screen and the sign-up screen read the same LiveData client, instead of a separate session holder whose state may not match. I still need to check whether SignPinFragment already has getViewModel(). If it does not, I will add the same accessor. I also need to confirm that VerifyMethodRepository exposes a mode field and setOffline(Boolean), because the offline branch in submitPin now writes to them there.

The control flow of submitPin otherwise stays as it is. The client may be null, so userInfo and phoneNumber are still null-guarded. The sheet check keeps its exact shape: it returns early when loadingSheet is null or isAdded() is true, so the sheet is not shown twice. After that it calls showLoading, shows the sheet on the activity's support fragment manager under the tag "sheet_loading", and launches SubmitPinTask with the fragment, client, pin and phone number. The show-password listener receives a BooleanRef instead of j_2, so ActionClickListener's constructor, in whichever class it lives, has to accept that type. I will check that. The other unclear references, such as d_2.c, w_2.h and P_2.g, stay as they are because nothing here requires touching them.

Outside this file, LoadingSheet has to be usable both as a Fragment, for the isAdded check, and as a DialogFragment, for show. That should hold if it extends DialogFragment, and it is worth confirming. BaseFragment must also expose the standard onCreate and onCreateView signatures so the @Override annotations hold.

For tests, I would launch SignPinFragment in a fragment scenario with a VerifyMethodRepository whose client LiveData is set. The test should check that the fragment_sign_pin layout inflates and that arguments are read without a crash. It should then check that submitting a PIN with the sheet not yet added shows a dialog tagged "sheet_loading". A second submission while the sheet is added must not show it again, and a null client must not throw before the task launches.